The heartbeat in the image-viewing activity crashes or fails once the handler fires it on the main thread, because writing to the socket there is not allowed. The heartbeat should still go out on schedule, but the socket write must happen off the main thread.

The heartbeat Runnable in LookImageActivity checks whether HEART_BEAT_RATE has passed since sendTime and then tries to send over the socket. It is probably posted through mHandler, which sits on the main looper, so run() executes on the UI thread. Android rejects network I/O there, so the send fails or throws. The in-code comment notes that the next run is still scheduled by mHandler.

The smallest fix is a guard at the top of run(). If Looper.myLooper() equals the main looper, it starts a new Thread running this same Runnable and returns. The existing try block then runs on the worker thread, and the code after it keeps rescheduling as it does now. I prefer this to reworking the scheduling onto a background HandlerThread or executor, which would touch the rest of the class. Each tick spawns a short-lived thread, and that is acceptable at heartbeat frequency. I still need to check that anything in the body that updates UI after a failed send goes through a handler rather than touching views directly. A test should confirm the send runs off the main thread and that the next heartbeat is still posted.